When an offline DTE invoice is regenerated, the check that confirms the pinned product data reproduces the stored hash gives wrong results for non-export documents. The first item name is always rebuilt in grouped form, even when the invoice was generated ungrouped. Ungrouped invoices then fail the match, and the stamped first item can differ from what was originally signed. The check should follow the invoice's actual grouping mode.

In this block I compare stored hashes to decide whether to reuse pinnedProductData. For document code "110" the first item name comes from the export DTE built by buildExportDte. For every other code it comes from firstDteItemName, but the last argument is hard-coded to true. So the candidate name is always computed as if lines were grouped. When the invoice is processed ungrouped, the name differs from what went into the stored hash. The check then wrongly falls through, and the pinned data is not reused.

The fix is to pass the grouped value already in scope rather than the literal. That way the recomputed name matches how the item list is built for this run. The export branch needs no change. A test should cover a non-110 invoice generated ungrouped and check that the pinned data is reused and stampedFirstItem equals the original first item. I should also confirm that grouped holds the same mode that was used when the hash was first stored.